The profiles test suite checks that a saved location reads back. It does not check that an update reports whether it actually changed a row. It also does not check that deleting by name removes every profile with that name and leaves the others alone. A regression in either behaviour would slip through. I want a test that pins both down for MS_DatabaseHelper.

The existing ProfilesTest covers insertion and reading a row back via getData, but nothing exercises updateData's boolean result or deleteQuote. Those are the paths the edit and delete screens probably rely on, so a silent change there would go unnoticed. I'll add a focused test on a helper built from openProfiles(). It inserts three profiles, two of them named "Ravi" and one named "Dev". Then it asserts that updating id 3 returns true and updating a nonexistent id 9 returns false. That distinguishes "row changed" from "no such row". I'm assuming ids start at 1 and increase in insertion order, as the existing getData(1) lookup already implies.

For deletion, the edge case is duplicate names. deleteQuote("Ravi") should take both Ravi rows, not just the first. Afterwards getAllData should hold exactly one row. Its NAME column should read "Devan", which also confirms that the earlier successful update really persisted. Checking through the helper's own query methods keeps the test independent of whatever the screens do. It needs assertTrue and assertFalse imported alongside the existing assertions. No production code change is planned here. If the update result or the name-wide delete turns out not to hold, that needs a separate look.